A value-added-service callback receipt (增值服务回单) can still be edited through the service's update after it has been uploaded and sent back. Once a receipt is marked uploaded, further edits should be rejected with a clear error, so the sent data stays consistent.

Right now `VasCallbackServiceImpl.update` passes the incoming `VasCallback` straight to `vasCallbackMapper.updateById`, with no check on the stored record. I want to load the current row with `selectById` and throw a `ServiceException` ("已上传，请不要修改") when its `isUpload` is "1". The check reads the persisted value, not the caller's payload, because a client could send any `isUpload` value. If no row exists, I fall through to the normal update.

The catch is internal writers. The message handler that builds the zip file sets `uploadUrl` and then calls `saveOrUpdate`, which probably routes through `update`. So it needs to write through the mapper directly, using a bean copy to `VasCallback`. Any other internal caller of `update` on uploaded rows needs a look. I'm also switching the `MsgType` import to the `com.zendato.imp.enums` one.

Tests should cover three cases: update on an uploaded record throws, update on a record that isn't uploaded succeeds, and the missing-record path still calls `updateById`.